The code reaches the event bus through unreadable one-letter names like `c.a().a(this)`, `c.a().b(this)` and `c.a().post(...)`. Nobody can tell from reading it that these are registration, unregistration and posting. The call sites should read as plain event-bus operations so the code can be maintained and reviewed.

Today TaskDoingFragment registers itself with `c.a().a(this)` at the end of its setup, where a comment says registration is undone in onDestroy after the parent teardown. It unregisters with `c.a().b(this)` in onDestroy, after `super.onDestroy()`. Other fragments and activities, BaseApplication, DownLoadTaskDbManager and the tests use the same cryptic form through `a.a.a.c`. I want every call site to name the bus for what it is: `EventBus.getDefault()` with `register`, `unregister` and `post`, imported from `de.greenrobot.event`. This is a rename of calls only.

Where each register and unregister sits must stay the same. In this fragment, unregistration stays after `super.onDestroy()`, as the comment describes, while ClassicFragment unregisters before calling super. The `onEventMainThread` handlers keep their names so delivery still matches them. The bus jar probably has to be on the classpath under the readable package, and that needs a check. No new test is needed. The existing tests that post `NetworkStateHolder` and package-name strings should still drive the UI and should pass.